The app-open manager never shows an ad. There is no way to give it an ad unit, so every ON_START stops at its "no ad" check. Its loading is also wrong: a finished load immediately requests another, and nothing loads after an ad is shown. The manager should be created for a context and ad unit. It should load once, show the ready ad on a later start, and load the next ad only after the shown one closes.

Right now `AppOpenManager` only has the implicit no-argument constructor, and nothing ever assigns `appOpenAd`. So `showOrLoadAd` always returns at its null check, which is what the existing test asserts. The callbacks would misbehave even with an ad present. `onAdLoaded` calls `appOpenAd.loadAd()` again, so every successful load starts another request, and the ready ad is probably replaced before an ON_START can show it. `onAdHidden` is empty, so once an ad is shown and dismissed, no replacement is fetched.

I'll add a constructor taking a `Context` and an ad unit id. It builds the `MaxAppOpenAd` and registers the manager as its listener, so the ad exists from the start. I prefer this to a setter, which could leave the field null when ON_START arrives. I'll keep the null guard anyway. The reload moves from `onAdLoaded` to `onAdHidden`: the shown ad is used up at that point, so that is when the next one should load. I'll also update the class comment, since `onAdHidden` now does something. The failure callbacks probably need a look to see whether they should retry.

The test should initialize the AppLovin SDK and fire ON_START, then check that a load is pending. After that load answers, the main looper should be idle, meaning no follow-up load. A second ON_START should show and hide the ad and queue the next load.